When I return to the MP4 player screen after it has been in the background, the video does not continue playing. After the screen is closed, the progress updates also keep running. Playback should carry on when the activity comes back to the foreground, and the progress updates should stop when the activity is destroyed so nothing keeps running afterward.

Right now `onResume` checks whether `videoView` exists and is not playing, and if so calls `videoView.resume()`. On a VideoView, `resume()` reopens the source and reprepares it rather than continuing playback. In practice this probably leaves the video stopped, or reloads it, instead of picking up where it paused. Calling `start()` under the same guard continues playback from the current position, which is what users expect after switching apps.

The other problem is the progress updates, which are driven by `progressTask` and `progressTimer`. `finish()` stops playback but does nothing to them, and some teardown paths, such as system-initiated destruction, never go through `finish()` at all. Stopping them there would miss those paths. Instead I will override `onDestroy` to cancel both when they are non-null, then call `super.onDestroy()`. A test should background and resume the activity and check that playback continues. It should also destroy the activity and check that the timer no longer fires.